In the hardware content providers and the viewer filter, the family and device branches cast the element to a typed local before using it in map lookups and child queries. This adds noise without doing any work. Tidy these branches so they read more directly and behave exactly as they do now.

Today, in getChildren and hasChildren, the FamilyDescriptor branch casts arg or element to a FamilyDescriptor local, looks it up in families, and then either turns the key set into a DeviceDescriptor array or checks that it is non-empty. Map.get takes an Object, so the cast buys nothing. The instanceof test already guards the branch, and the lookup works the same with the untyped reference. I am folding each branch into one expression. The sibling HardwareDeviceContentProvider and the HardwareViewerFilter use the same pattern, so I am updating them too and keeping the rule consistent.

Behaviour has to stay identical. A family that is not a key of families still yields null and then a NullPointerException, just as before. The other provider's comment notes this, and I am not changing it here. The filter's getChildren(parent) call probably still resolves to the Object overload, which is worth checking. Existing tests on getChildren and hasChildren for known families should pass unchanged. A test might also pin down that an empty family reports no children and returns an empty array.